The task screen can't do its work because the HTTP API class has no way to load the user's daily sign-in task, sign the user in for the day, or fetch a random hot room to jump into. The task screen already calls for these, and it uses the shared live library's SignTask and RoomHome types. So the API should provide these three calls and deliver their results on the main thread, the same way the start-ad request already does.

Today HttpApi wraps the start-ad request, and it also imports a Version type. A private static deliver helper observes an Observable<T> on the Android main thread and forwards success to callback.onSuccess and errors to onFailure with the message. The task activity now imports com.tg.live.entity.SignTask and RoomHome and calls the HTTP API for the sign task. It probably also signs in and picks a hot room through it, so those entry points have to exist here. I'll build getSignTask on the r request builder against "v2_5_7/sign/sign_list.aspx" with the user index, and getRoomHome against "/live/get_randomhot.aspx". For signing in I'll reuse LiveApi.getSignStatus rather than writing a second request, so the two paths can't drift apart.

The snag is the typing. signIn has no useful body type to hand back, so its callback stays a raw HttpCallback. deliver's parameter has to become a raw HttpCallback too, with @SuppressWarnings("unchecked") on the unchecked onSuccess call. The existing getStartAd call should be unaffected. A test should check three things: getSignTask parses a SignTask for the given user index, both callbacks run on the main thread, and a failed request reaches onFailure with the error message rather than throwing. The chained builder methods (l, j, k, d) have unclear names, and which one sets the base host still needs a look.